These activities stop compiling once `findViewById` returns a generic type. Every popup call that passes its result straight to `showAtLocation` is reported as an ambiguous method reference. The popups should build and show exactly as they do today, anchored and positioned the same.

Both click handlers here create a popup, either `SelectPicPopupWindow` or `SelectPicPopupWindowTime`. Each anchors it by passing `findViewById(R.id.base_info_ii)` directly to `showAtLocation` with bottom and center-horizontal gravity. `PopupWindow` overloads `showAtLocation` for a `View` and for an `IBinder`. With a generic `findViewById`, probably from a newer compile SDK, the inferred type could be a `View` subclass that also implements `IBinder`, so javac cannot choose an overload.

I'll add an explicit `(View)` cast at each call. That pins the `View` overload without changing behaviour. Assigning to a typed local first would also work, but it adds noise to many call sites. The same pattern occurs in many other activities and one fragment, including ones anchored to `ll_linear`, `city_cread`, `base_other` and `gesturepwd_root`. Those need the identical cast. A null from `findViewById` behaves the same as before.

The check is that the project compiles and that each popup still appears at its current position.